On the tender publishing screen, deleting a selected picture only removes its thumbnail. The file stays queued for upload, and the freed slot is not given back, so the user cannot pick a replacement. Deleting a picture should drop it from the upload and free its slot.

In TenderingPublicActivity, delectClick removes the item at `position` from mApvSelectPic's data and refreshes the add adapter. It leaves the parallel `files` list and the `max_count` counter alone. `files` probably feeds the upload, so a deleted picture still gets submitted. `max_count` probably caps how many more images the picker allows, so each deletion permanently shrinks what the user can add. I'll remove the same index from `files` and increment `max_count` in the same handler. That keeps it local and avoids rebuilding `files` from the view data. It relies on `files` and the view data staying index-aligned, which I still need to confirm where images get added, including whether the "add" tile shifts positions.

The BeanCallback import also moves to the commonlibrary okgo package, as in the other activities. A test should select several images, delete one in the middle, check that the upload contains only the remaining files, and check that the picker again allows the freed count.